In the projects list, starting a new search while a project delete is still in flight cancels that delete, so the project may not actually be removed. A new search should still drop only the previous, stale search, so its late reply cannot overwrite newer results, and let any pending delete finish.

Right now pullData calls clearSubscriptions before starting a new pull. That disposes every subscription the presenter has added, including the delete request registered through addSubscription earlier in the class. The comment even says so. Stopping an old pull is right, because a slow reply would replace newer results. Stopping a delete just because the user typed a new query is not right.

I'll keep a separate field holding the last pull's Disposable. I'll dispose that one on the next pull and store the new one. I'll still pass it to addSubscription so the presenter's normal teardown covers it. Disposing an already-finished Disposable is harmless, and the null check covers the first call. Clearing everything and then re-adding the delete would mean tracking it anyway, so a dedicated pull handle is simpler.

A test should start a delete, then call pullData, and check that the delete's callbacks still fire. It should also start two pulls and check that only the second one's result reaches the view.